When a reward video fails to load or play, the loader's onError is swallowed, so the VideoCallback never hears about it. Callers waiting on the video never learn of the failure and can hang or never fall back. Failures should be reported to the callback as video errors.

In CallbackDefaults, the reward video loader built from AdSdkInitializer.getAdRepository().createRewardVideoLoader(config, activity) forwards show, close (including skip) and onAdEvent to the VideoCallback. Its onError(int code, String message) override is empty, and a comment says so on purpose. Any load or playback failure therefore disappears. A caller waiting for onVideoClosed or onVideoError stays stuck. The fix is to call callback.onVideoError() from that override. onVideoError takes no arguments, so code and message cannot be passed along. I won't widen the callback interface for this, since it would touch every implementer. Reward verification, clicks, installs and downloads stay ignored as before.

Both comments describing the event set need updating: the count goes from three to four, with onError added, and the note that errors produce no onVideoError becomes wrong. An error might arrive after a show or close. I should check whether the VideoCallback contract tolerates onVideoError at that point. A test should fire onError on the loader listener and check that onVideoError is called exactly once.